The report folders screen does not surface the error handling written for it. When the folder query fails (no permission, free edition, a network problem, or no content), the list just stays as it is, with no error view, no working retry and no logout prompt. The screen should show the same error states as the other reports screens. Retry should reload the folders. The no-content view should carry its message and reopen search. Logout from the no-permission and free-edition views should behave the same way as on the report meta screen.

Today the fragment's collector inside launchWhenStarted reads the view model's folders flow directly and only calls updateData with the parent's selected folder. The observeQueriedFolders extension in this file holds the real logic. It reads queriedFolders, picks an error view per ZCRMAnalyticsException and wires retry, logout and omni-bar actions. But it is private to this file and nothing calls it, so none of that runs. That explains why failures never show an error view on the folders screen.

I will make observeQueriedFolders internal and have the fragment call it from the same launchWhenStarted block, replacing the direct collection. I prefer this to adding error branches to the fragment's inline collector. The observer already handles the split-screen check and passes the parent's selected folder to updateData, so keeping one path avoids two collectors for the same screen. Because the extension has sat unused, it has drifted from the view model API. Retry calls refreshList and the no-content message uses a free getNoContentErrorMessage(screen, activity) form. I will switch these to refreshFolders and the receiver form on error.screen. The fragment's other calls are moving the same way: searchFolders, clearRecentlySearchedFolders, and pageNo++ followed by getFolders(true). I need to confirm those names in the view model.

For NoPermission and FreeEdition, the views currently get an inline lambda that calls companyLogout(). QueriedReportMetaHandler is being moved to one shared action for the same cases. Using that action here too keeps logout behaviour the same across both screens and stops each file keeping its own copy. I should check that this action fits the onLogout type on both NoPermissionView and FreeEditionView.

Edge cases follow. The retry lambda goes through a weak reference, so a retry after the fragment is gone does nothing. The no-content retry opens the omni bar rather than reloading. Session expiry stays delegated to handleSessionExpired. Tests should check four things. A failed query with each exception type shows the matching view. Retry shows loading and triggers a folder refresh. The no-content view shows the screen-specific message. A successful emission still keeps the user's last selected folder in split-screen mode.